The common login screen no longer compiles against the reworked login service and result types. Settings read from the activity's `CommonLogin` annotation have to land on the activity's own fields. The annotation's target has to be turned into a usable class. The access token and user info have to come out of the new network results. Username and password login should keep working end to end.

In `initData`, the annotation's values are copied inside a `run` block whose receiver is the annotation itself. The annotation has properties such as `clientId`, `clientSecret`, `autoFinish` and `target` with the same names as the activity's. So the unqualified left-hand sides probably resolve to the annotation's read-only members instead of the activity's fields. I qualify each assignment with `this@CommonLoginActivity` so there is no doubt which side is written. `target` on the annotation is now probably a `KClass`, while the activity stores a Java class, so I convert it with `.java`.

The token and user-info calls now return `NetworkResult`, which sits behind the Java interface `DefaultNetworkResult` and exposes `getResult()`. The `.result` property access may no longer resolve on it, so I call `getResult()` directly and keep the casts to `AccessToken` and `UserInfo`. The failure branches and the password-upgrade check stay as they are. A test should pin down two things: the annotated url, clientId, clientSecret, autoFinish and target end up on the activity, and a successful login builds a `CommonUser` carrying the token fields.